When a child has had both paracetamol and ibuprofen and a new high temperature is recorded, the screen that follows is wrong. If paracetamol was the more recent drug, the app jumps straight to the fever actions instead of first asking how the child feels. The flow should match whichever medicine was actually given last.

In the fever-saving branch of `RecordFeverFragment`, after a high reading, the code compares the dates of `lastMedIbuprofenoRecord` and `lastMedParacetamolRecord`. Today it sends the user to `RecordFeverActionsFragment` when ibuprofen is older than paracetamol, which means when paracetamol is the latest dose. Otherwise it goes to `KidConditionFragment`. That is backwards. A recent paracetamol dose should lead to the "how does the child feel" step, and only a more recent ibuprofen should go straight to actions. The fix is to flip the comparison so the actions screen follows when ibuprofen is newer. I leave the other branches alone. If either record is null, the flow still goes to `KidConditionFragment`. Equal timestamps fall to the else branch, both before and after the fix.

The test should cover the mixed case. The existing `FeverEpisodeTest` scenario seeds paracetamol 3 h ago. I add an ibuprofen record 5 h ago and expect the condition question first, then the actions. Seeding that extra record means `FeverScreens.record` has to be visible to the test rather than private.